Across the app, the code that builds display text for labels and toasts, and reads session values, is cluttered with redundant conversions and casts: concatenating an empty string, wrapping strings in String.valueOf, casting getemppoint() results. Clean these up without changing what users see.

In this activity the order-summary label on PageFragment.tv3 is built by concatenating " View order  " with an empty string literal and then the count. The empty string adds nothing. Separately, the result of session.getemppoint() is cast to HashMap<String, String> before "temppoint" is read and parsed into the bonus total. Another file reads getemppoint().get(...) with a cast to String, so none of the call sites shows what map type the method returns. I still need to confirm its declared return type before dropping the cast.

I'm removing only the empty literal and the cast. The label text and the parsed bonus value should be identical afterwards. I'm leaving the surrounding try/catch, the empty catch and the parsing logic alone, so this stays a pure cleanup with no change in behaviour. The same kind of cleanup is going into the payment, view-order, address and adapter classes. A check should confirm that the tv3 text and the temppoint-derived bonus come out exactly as before.